The credit, crew and production list adapters cast every `findViewById` result to the type the view holder field already declares. Since the platform's `findViewById` is generic, these casts are redundant. They produce warnings and clutter. The lookups should read cleanly with no change in behaviour.

In `CreditViewHolder`, each field is typed explicitly as `ImageView` or `TextView`, and the value is then cast with `as`. `findViewById` has a generic signature, so Kotlin infers the type argument from the declared property type. That makes the cast a no-op, and the compiler probably flags it. I could instead keep the cast and drop the declared type. I prefer keeping the declared type, because it documents the field and still drives inference.

The same pattern appears in `CrewViewHolder`, which looks up the same three ids, and in `ProductionViewHolder` for its `Button`. I'll clean all three so the adapters stay consistent. Behaviour is unchanged: a wrong view type will still fail at runtime through the generic cast, just as the explicit cast did. The click-listener setup is untouched. No new test is needed beyond confirming the build compiles and the rows still bind and respond to clicks.